The Boss class has two methods whose names don't say what they do. The public method that loads the boss bitmaps, resets movement, phase and health, and puts the boss into its walk-in state is called getLeftBound(). The private helper that advances the walk-cycle step counter is called getRightBound(). Both read like bounds accessors, yet one returns nothing and the other starts a fight. This misleads anyone reading the spawner, the special attack or the tests. Both methods should be named for what they actually do, and their behaviour should stay exactly the same.

In Boss, getLeftBound() fetches bodyBitmap and walkBitmap from the resource manager, resets the fight fields and sets state 2 so the boss walks in. The constructor comment points readers to it as "what starts a fight." The private getRightBound() increments stepCounter and wraps the step phase once it passes framesPerStep. It is called once per tick in state 2, in the fighting branch and in state 3. Neither name describes a bound. The same pair of names shows up on unrelated classes: a score HUD whose getRightBound() returns the stage, and a Tweener and Flash whose getLeftBound() is an activity check or a start. So the names give no clue to behaviour, and grepping for them is noisy.

I'll rename them to startFight() and nextStep(). That keeps each name tied to this class's meaning. I'm not picking one shared name across all the classes, because the classes do different things. I'll keep startFight() public and final, and keep nextStep() private. I'll update the three nextStep() call sites and the comments that mention the old name: the constructor javadoc, the note on stepPhase 0 returning -1 before a fight, and the note on the state 3 exit past x 579 about reloading for another fight. No logic changes.

Outside this class, the spawner's tick, which calls the boss once tickCount reaches backdrop.spawnInterval, and its javadoc need the new name. The game-rules tests that start fights also call it directly. The other classes are getting their own renames at the same time, and GameScene's HUD call changes with them. A compile-wide search for the old names should come up empty. The existing test bossWalksInFightsAndItsDefeatRaisesTheLevel should keep passing after calling startFight(), and should still assert state 2 and x 579 right after the call. The repeated-fights test and the damage test should also pass unchanged apart from the name.